The Melmedor config class no longer matches its base config. The look-and-feel settings have been renamed, a macOS themes setting is new, and the ExeApp version and launcher accessors have changed, so the class fails to compile. It should follow the new API while keeping its fixed behaviour: automatic theme, no UI font override, and macOS themes switched off.

MelmedorConfig overrides getTheme/setTheme, isFontAntialias/setFontAntialias, getFontName/setFontName and getFontSize/setFontSize. It reads ExeApp.VERSION and ExeApp.getLauncher(). The base settings now use getLookAndFeel, isOverrideUiFont, getUiFontFace, getUiFontSize and add isMacosThemes/setMacosThemes, which is how GlobalSettings implements them. Across the project ExeApp.getInstance() becomes ExeApp.getBuildDate(). That name is unclear for something that returns the application object, but it is what callers now use, so getApplication returns it. The version comes from ExeApp.VERSION_STRING.

The task is to rename the overrides without changing what they do. This config does not store UI settings. It always reports ThemeType.AUTO and no font override, every setter ignores its value, and the font face and size getters still throw UnsupportedOperationException. Callers probably reach those getters only after isOverrideUiFont returns true, so that behaviour should stay. I could give the new macOS setting a backing field as GlobalSettings does, but that would make this one setting persist while all the others are fixed. So isMacosThemes returns false and its setter does nothing. Any other ConfigBase subclasses still need a look for the same renames. A test should check that the class compiles against the base, that getLookAndFeel returns AUTO, that isMacosThemes and isOverrideUiFont return false, and that the setters change nothing.